The link-status-change branch of the event switch in SSUDPClient stands out from its sibling cases. It opens a braced block, keeps two throwaway locals, and puts its `break` after the closing brace. It should read like the other cases without changing what gets stored on the device.

When SSUDP_EVENT_LINK_STS_CHANGE arrives, the handler opens a braced block. It calls getLinkSts() into a local and getLoginDate() into another local named `dates`. It then copies them onto device.linkStatus and device.logindate. The `break` sits after the closing brace, at the same indentation as the case label. The other cases, such as SSUDP_EVENT_CS_CLOSE, set the field directly and `break` inside the case. The locals are used only once, and the block exists only to scope them.

I'll assign the getter results straight to the device fields and drop the braces so the `break` sits with the case body. The call order stays the same, getLinkSts before getLoginDate, and so do the values stored. This is a readability change only. A test can feed this event and check that both fields hold what the getters return, and that the SSUDP_EVENT_CS_CLOSE case still sets linkStatus to 0.